The fragment that launches the photo editor still calls single-letter methods (r, c, d) on the settings and on the editor intent. Those short aliases on ImgLyIntent are going away. It should use the descriptive API names so the code reads clearly and keeps compiling.

Right now ScripelFabFragment builds its EditorLoadSettings and EditorSaveSettings with configuration.r(...) and loadSettings.r(...). It then launches the editor through photoEditorIntent.c(settingsList) and photoEditorIntent.d(activity, 1210). On ImgLyIntent, c and d are thin wrappers that only forward to setSettingsList and start. I'm removing those wrappers, so these calls have to switch to setSettingsList and start directly. The request code stays 1210.

The r calls become getStateModel. The tests and the UploadButton, AcceptButton and CancelButton views are moving to the same descriptive names: getStateModel, fromContext, registerListener, addEventListener, saveEditor, acceptTool and cancelTool. I'm leaving Q and V alone because they have no descriptive counterpart in this change. Behaviour should be unchanged. A test should check that the intent still carries the load and save settings and starts with request code 1210. The export and licence tests should still pass.